The `pay` and `report` methods in `SdkHelper` each start by building a `HashMap` that is thrown away, then wrap their whole body in an extra bare block. This adds a level of nesting and an unused import. It makes readers wonder whether the map was meant to collect order or report fields. Please remove the dead allocation and the needless block so each method reads as a single try/catch. Behaviour must not change: the same SDK calls, the same JS `pay` messages and the same handling of bad input. Only the structure should get clearer.

At present `pay(String)` and `report(String)` both open with the statement `new HashMap<String, String>();`, which builds a map and drops it at once. A brace-delimited block follows, and the real work sits inside it. Within that block each method has one try/catch on `JSONException`. `pay` parses the JSON and fills a `GameUOrder`, then calls `GameUSDK.getInstance().pay` with a listener that sends `state` 0 or 1 back to JS. `report` switches on `evtName` and fills a `GameUGameData` for `reportData`. The map has no name and no use. The block declares nothing that needs its own scope. Together they only add indentation and make readers stop and ask why they are there.

The cause is just leftover structure. A map that nobody keeps has no effect, and a plain block inside a method body only limits the scope of its locals. Here every local inside it, such as `jsonObject`, `orderInfo`, `payPrepareObject`, `evtName` and `gameData`, is already limited by the `try` block. Removing both leaves the same set of statements in the same order. With the map gone, `java.util.HashMap` has no remaining use, so its import goes as well. The `org.json` imports stay because they are still used.

I could make the map do something, for example gather the pay fields before building the order. I don't want to do that, because nothing reads from it and it would invent a new data path for no reason. I could also pull the order building and the event mapping out into helper methods. That would change more than the task asks for and would make it harder to check that nothing else moved. The smallest faithful fix is to delete the two leftovers and indent the body back out one level.

The thing I have to watch is that nothing changes in meaning. The inline comments must move with their code untouched. The anonymous `GameUPayListener` must keep both `paySuccess` and `payFail`, and each must still put `state` into a fresh `JSONObject` and call `AppHelper.sendToJS("pay", ...)`. Its `try`/`throw new RuntimeException` around `put` must stay. In `report`, the empty `enter_step` branch and the three switch cases with data types 1002, 1003 and 1004 must stay as they are, as must `select_server` with 1001. Re-indenting nested braces is where a brace could slip. So I'll check that the outer `catch (JSONException e)` still closes the same `try` in each method, and that no statement ends up on the wrong side of it.

The catch still handles only `JSONException`. So the `Integer.parseInt` and `Float.parseFloat` calls that the comments point to are just as unguarded as before. Whether that handling should change is a separate question that still needs a look. I'm keeping this change purely structural so it can be reviewed line for line.

No other file should need to change, since the method signatures stay the same. A test, where one is possible given the SDK singleton, should check behaviour that already exists. A well-formed pay payload should reach `GameUSDK.pay` with the same order fields. The success and failure callbacks should send `state` 0 and 1. Malformed JSON or a missing key should send no `pay` message. `select_server` should report type 1001, and the three role events should report 1002 to 1004. Unknown event names and `enter_step` should call `reportData` nowhere.